Several Robolectric test classes each carry their own copy of the same wait for the app's message dialog, the one with a title, a body and one button, to appear. The test base class should offer that wait once so each test can simply ask for the dialog.

Right now RegisterActivityTest and AccountFragmentsTest each poll with waitFor until ShadowDialog.getLatestDialog() is non-null and has a view with id R.id.mTextBody, then fetch the latest dialog again. The check for mTextBody matters because a dialog can show up before its content is inflated, or a different dialog may be the latest one. The copies can drift apart, so I'm moving this into a protected static method on AppTest, next to waitFor and nextStarted. It keeps exactly the same condition and returns ShadowDialog.getLatestDialog().

Callers still decide when to clear old dialogs. AccountFragmentsTest calls ShadowDialog.reset() before clicking, and that should stay in the caller, not in the helper. Once the callers are switched, the ShadowDialog import in RegisterActivityTest is no longer needed. While in there I'm also using nextStarted in RegisterActivityTest and MainActivityTest where a test reads the next started activity's class name, and assertFalse in LoginActivityTest.